The bottom sheet toggle and several related screens pass bare numbers to Android APIs: 4 and 3 for sheet states, 8 for visibility, 0 for toast duration, and raw intent action strings. Readers need comments to decode them. Replace these with the platform's named values so the code reads clearly and behaves the same.

In BottomSheetToggleListener.onClick, the code reads the state from location.bottomSheetBehavior. If the state is anything other than 4, it sets 4. Otherwise it sets 3. A comment explains that 4 means collapsed and 3 means expanded. The behaviour is correct: any non-collapsed state goes to collapsed, and collapsed goes to expanded, so repeated taps alternate. The only problem is readability. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, keep the alternation comment worded in terms of those names, and drop the separate legend comment. I'm not adding a local helper or constants, because the library already provides the names.

The same pattern shows up in other places, and I'll fix them together. The initial setState(3) in CurrentLocation becomes STATE_EXPANDED. setVisibility(8) in NavLocationListener becomes View.GONE, which needs an import of android.view.View there. The toast duration 0 becomes Toast.LENGTH_SHORT. The literal SEND action and TEXT extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Every one of these resolves to the same value, so behaviour does not change. A test should pin the toggle: a collapsed sheet expands, and expanded or other states collapse.